On the knitting game screen, switching to a view mode such as half finish should only show the work, not change it. Today, after coming back to Normal mode, the player's stitches, their remaining count and the toolbar are not reliably restored. When the work is finished, the stored work should also have every stitch marked as done. The player's progress must survive looking at a preview.

Right now KnittingView.switchMode simply calls applyTestMode, which overwrites the pixels with a test pattern (1: right half, 2: all but a corner). Nothing keeps the player's editPixels and errorPixels aside, so returning to mode 0 cannot rebuild what they stitched. The view also stays editable during a preview. On the activity side, displayMode 0 only runs AwaitBindingTask, so the toolbar and system UI that half finish mode hides probably stay hidden. In the finish handler, refreshActivity runs before SaveWorkCoroutine, so the stored work may be taken from a view that is already showing the finish mode instead of the real stitches.

The plan is to copy editPixels and errorPixels the first time a non-zero mode is entered, and to set readonly whenever the mode is not 0 or the game is paused. On mode 0, rebuild through initPixels from the colour index bitmap with the kept arrays, then put src back so it keeps the mistake colours. Re-entering a mode without going through 0 must not overwrite the copy. In the activity, mode 0 makes the system UI and toolbarLayout visible again. The work is saved before refreshActivity. The test paints row 0 and switches to half finish, where the view is read-only. After switching back to Normal, it checks that only row 0 is painted, that the remaining count is unchanged and that the toolbar is visible. It then finishes the work and asserts that every entry of the stored boolean array is true.